The table screen's adapter builds its own vertical-spacing delegate inline. It wires up the space layout, the vertical-space matcher and the configuration by hand, and it pulls in the resource and model imports that setup needs. Other lists already take spacing from the shared common delegates. Keeping a private copy here means spacing on the table screen can drift from the rest of the app, and it adds clutter to the adapter. The table screen should render vertical spacers through the shared common spacing delegate, so they look and behave the same as everywhere else.

Right now `TableAdapter` registers a delegate in its `AdapterDelegatesManager` that it builds itself. It calls `adapterDelegate<OffsetItem, Any>` with `R.layout.item_space`, uses `VerticalSpaceItemMatcher::isVerticalSpaceItem` as the matcher, and calls `VerticalSpaceDelegate.configure(this)` in the body. That is a hand-assembled copy of the spacing delegate. The adapter already imports `CommonDelegates`, and the manager already uses shared factories such as `CommonTableDelegates.tableFilters` and `tableGroupName`. So the natural fix is to register `CommonDelegates.verticalSpace()` in the same slot and not keep a local variant.

I could also pull the inline builder out into a private helper in this file. That would still leave two definitions of the same spacer to keep in sync, so I'd rather depend on the shared one. I still need to check that `CommonDelegates.verticalSpace()` matches the same items, meaning whatever `isVerticalSpaceItem` accepts, and inflates the same `item_space` layout. Otherwise offset items in the table list could go unmatched and make the manager fail when it looks up their view type, or the spacer height could change. Keeping it in the same position among the delegates keeps the registration order unchanged.

After the swap, several imports are no longer used: `adapterDelegate`, the module's `R`, `VerticalSpaceDelegate`, `VerticalSpaceItemMatcher` and `OffsetItem`. I'll drop them. `d` stays, because the `MatchTeaserUIModel` expandable row still uses it. No other files need to change. A test should feed the adapter a list that includes a vertical-space item next to the other row types. It should check that the item resolves to a view type and binds without error, and that the spacer's height matches what the shared delegate produces on other screens.